The DAO master class for the ART_APPRAISAL schema is written against library names that are unclear single letters, such as org.a.a.b_2, org.a.a.a.a_2 and d_2, and against methods all called a. These do not match greenDAO's public API. As a result the class is hard to read, and it is hard to build against the real library. I want it written in greenDAO's published terms instead. Table creation, the drop-and-recreate upgrade, and the version number 1 must keep working exactly as they do now. Callers should also be able to pick an identity scope when they open a session.

Today DaoSession extends org.a.a.b_2. Its constructor passes the database and schema version 1 to the superclass, then registers ArtAppraisalDao by calling a(...). newSession builds a UserDao from the inherited fields a and c and the constant d_2.Session. The nested OpenHelper extends org.a.a.a.b_2 and overrides two methods, both named a. The one-argument a creates the tables with ifNotExists false. The three-argument a logs, drops every table and then calls a(db) to recreate them. Because both are called a, creation and upgrade look alike, and the unclear superclass names don't tell a reader which greenDAO hooks they are.

My plan is to map each use onto its greenDAO equivalent. The superclass becomes AbstractDaoMaster and registration becomes registerDaoClass. The inherited fields are db and daoConfigMap, and the parameter type is Database. The helper extends DatabaseOpenHelper, and the two overrides become onCreate and onUpgrade, with onUpgrade calling onCreate. The no-argument newSession keeps IdentityScopeType.Session. I'm also adding an overload that takes an IdentityScopeType, which is the usual master shape and lets callers choose the scope. The naming here is odd: DaoSession plays the master role and UserDao plays the session role. Renaming them would spread into every caller, so I'm leaving the names as they are.

This can't be done on its own. UserDao's constructor takes the same database, scope and config-map types, so it has to move to AbstractDaoSession, DaoConfig.clone, initIdentityScope and registerDao in the same step. ArtAppraisalDao's createTable and dropTable take the Database type, so it needs AbstractDao, Property and Database.execSQL. Any other callers of these classes probably need the same treatment and still need a look.

Behaviour has to stay the same. Version 1 is still passed to the superclass and must still match the one in OpenHelper. An upgrade still drops every table, so stored rows are lost. A test should check a few things. First, a fresh database ends up with an ART_APPRAISAL table. Second, an upgrade leaves that table present and empty. Third, each newSession call returns a distinct UserDao whose ArtAppraisalDao works. Fourth, the scope type passed to the new overload reaches the config.